In search results, tapping Follow or Unfollow on two singer rows before the first reply arrives can change the wrong row. Every reply is applied to whichever row was tapped last, so one row shows the wrong state and the other never updates. Also, when the phone is offline, the Follow button on the tapped row stays hidden behind the progress indicator until the row is rebound. Each reply should update only the row it was sent for. An offline tap should bring the button back right away, so the list never shows a state the server doesn't have.

Today the follow/unfollow code in SearchAdapter builds the follow_user request and passes SearchAdapter.this as the listener to VolleyManager.makePostReq. The request code is 120 for an unfollow and 102 for a follow. onReqSuccess then uses the listPos field to choose the row and sets is_following from the code. listPos holds only the last tapped singer row. With two requests in flight, both replies land on that one row, and the other row is never touched. The reset to -1 after the first reply makes it worse: the second reply is simply dropped.

The fix is to bind the row to the request itself. Before sending, I capture the position with searchList.indexOf(singerList). Then I pass an anonymous ResponseListener<JSONObject> that sets listPos to that position just before it delegates to SearchAdapter.this.onReqSuccess. Its onReqError just forwards to SearchAdapter.this.onReqError. I could instead pass the position through the request code or keep a map from request to row. But the adapter's existing success handler already reads listPos and the request code, so setting listPos at reply time keeps that handler as it is, including the -1 reset and the bounds check against searchList.size(). Capturing the index at send time does assume the list doesn't reorder before the reply. indexOf returns -1 if the singer isn't found, and the existing listPos > -1 guard already skips that case.

For the offline case, nothing is sent and nothing is logged, which is right. But the button hidden for the progress indicator stays hidden. An else branch that calls notifyDataSetChanged rebinds the rows and brings the button back. FollowFollowingAdapter has the same last-row problem with its positions and isFoll fields. It gets the same treatment, plus a fresh hMaps per request and the follow state captured at send time.

Tests should pin down two things. First, following one user and unfollowing another before either reply arrives should leave each row showing its own new state, and the server relations should match. Second, a confirmed unfollow while offline should make the button visible again and leave the follow relation unchanged.